The totals in the salaries schedule's summary row are wrong. They only add up salaries for rows the table has already rendered, so when a user opens the schedule, or filters and scrolls, the totals miss employees who have not been drawn yet. The totals should always cover every employee currently listed. Separately, posting the schedule's transactions fails when a listed employee has no salary on record. Those employees should simply be skipped.

Today the summary branch of getValueAt builds its list from salaryEmpMap.values(). That map is keyed by employee id and filled only as getValueAt reads individual cells, so the sums depend on which rows the view has asked for so far. That can be fewer than the listed employees. It may also include salaries for employees who are no longer in the current list, for example after a filter, and that part is probably wrong too. The fix is to walk getCurrentItemList() and look up each employee's salary in the map by emp.getId(). When it is missing, I call GetSalaryForEmployeeOperation directly, and I drop the null results. I considered filling the map eagerly at load time. I would rather keep the lazy cache as it is and only make the summary complete. I am not storing the loaded salaries back into the map here, which keeps this change small, but it means each redraw of the summary repeats the lookups for unread rows. The comment on salaryEmpMap needs rewording to describe the new summary behaviour.

In the transaction-building loop, the result of GetSalaryForEmployeeOperation goes straight into new EmployeeTaxCalculator(salary, 0L, 0L). Employees without a salary probably make that fail. The loop should skip them with continue before any expense entries are built. A test should check that the summary totals equal the sum over all listed employees before any rows are read. It should also check that an employee with no salary is left out of both the totals and the generated transactions.